Several model editing endpoints mishandle edge cases, and each needs pinning down. Renaming a sub-area without sending an order should keep its place, so the next sub-area created in that area lands after it. Values sent with a new segment should attach to that segment. Swapping two variables from someone else's model must be refused with a bad request. A variable value whose source file is too long to store should get a bad request, not a failure deeper down. A single-result variable changed to a per-period type should drop its old value. A key-parameter update that sends an explicit null for an unused slot should succeed.

These cases all run through the model jobs API, so I want each one covered in the existing scenarios in ModelJobsTest rather than in new test classes. The segments-and-sub-areas test already creates area1 and sub1 ("Revenue"), and the variables test already has an owner model with sales and growth. I extend those flows so each new assertion builds on state that is already checked. I still need to look at which service methods handle each endpoint, and I only guess at causes until I do.

For sub-areas, I send a PUT on the sub-area with only subAreaName and modelledAtSegment, and no order field. The likely fault is that a missing order is read as zero or null and overwrites the stored one. The next create then computes its position from a broken maximum and lands in the wrong place. What I want is for an absent order to mean "keep the current one". The test creates "Per segment" (modelled at segment) afterwards and expects the metadata for area1 to list exactly "Revenue", "Per segment". In the same flow I add a variable under the segment-modelled sub-area and post a segment through segmentwithvariablevalues with a value for it. The value's attachedSegmentId must equal the id of the new segment "West". That checks that values in the combined request point at the segment just created, not at a placeholder.

For swapvariable, the handler probably looks variables up by id without checking that they belong to the model in the path. I create a second model owned by another user with two variables, then have OWNER call swap on the owner's model path using the foreign ids. The answer has to be a bad request. Checking that both variables belong to the model in the path seems right to me, and rejecting the request is clearer than silently doing nothing.

For sourceFile, a 300-character string almost certainly exceeds the column, and today that likely surfaces as a persistence error and a server error. Checking the length at the request boundary gives a clean bad request. The test posts one such value to variablevalues. I avoid stating the exact limit in the test, because 300 only needs to be over it.

Changing a variable's type from single_result to input leaves the old value at period 0 sitting under a type that is indexed by period, so the meaning changes silently. I want the type change to clear the values. The test creates "Once" as single_result, adds a value, PUTs it as input, and then expects variableValues to be empty in metadata. I also confirm that the existing sales assertions still hold next to it.

For keyparam, Map.of cannot carry a null, so I send a raw JSON string with "keyParam2Id": null. It has to succeed, which means null must be treated as "not set" rather than rejected or dereferenced. The follow-up assertions on keyOutput1Period and keyParam1Period stay as they are. Alongside this, variable names used in the rename listener need Pattern.quote and Matcher.quoteReplacement, so names containing regex characters do not break formula rewriting. The STOMP test also gains a destination with a trailing extra segment that must be refused.